The PDF viewer has a settings panel, reached from the more-actions menu, but nothing checks that it actually lists the preferences or that changing one affects the open document. I want a test covering this end to end. The panel should show the "设置" title and the "纵向翻页", "适应高度", "校验签名证书" and "调试输出" entries. After choosing fit-to-height and leaving the panel, the page should visibly render larger. This guards against a panel that looks right but whose changes are never applied.

The existing test class runs under Robolectric with native graphics. It has a helper that builds the viewer activity, lays out the root at 480 by 800 and settles. A scripted driver, `host.Host`, with `run`, `show` and `front`, is probably already available. It can create a sample PDF, start the service, open a file with a title, grant permission, wait, click views by id or text, and go back. I plan to use it instead of hand-building an ActivityController. The scenario crosses the service, the more-actions menu and the settings screen, and the script reads like the user's path through them.

To prove the preference took effect, matching text is not enough. The visible title "报告 (1/2)" only shows the viewer is back on the document. I want a visual measure: draw the front activity's decor view into a 480×800 ARGB bitmap and count strongly red pixels, sampling every second pixel in each direction. The sample page is probably drawn with red content, so a larger rendered page gives more red samples. I take the count once before any change, as the default fit, after backing out of the settings. I take it again after clicking "适应高度" and going back, and require the second count to exceed the first by more than 10%. That margin keeps small rendering noise from passing the test.

Edge cases matter here. The baseline has to be captured after the same back-and-wait sequence as the second sample, so both come from a settled viewer. If the page already fills the height under auto fit, the assertion fails. That would point at the sample or the default mode rather than a flaw in the check. The assertion messages include the shown texts and both counts, so a failure is easy to diagnose. The test needs imports for `Host` and `List`.